The fragments, adapter and tests still use old-style casts: explicit casts on every findViewById result and (float) casts on speech-rate literals. This adds noise and IDE warnings. The wanted outcome is idiomatic code with identical behaviour, consistent across the project.

In ShapesFragment the TTS init callback passes the rate as (float) 0.5, and the view setup casts rootView.findViewById(R.id.list) to ListView. Both casts are redundant. A float literal expresses the rate directly. findViewById is generic, so the assigned type is inferred, at least with the compile SDK this project probably targets, which I should confirm. Behaviour stays the same. The rate is still 0.5, as the comment about matching the other single-word list says. The same list view is still looked up and given the adapter.

I want this consistent rather than done piecemeal. OtherWordsFragment and PhrasesFragment get the same treatment, with PhrasesFragment keeping 0.8. WordAdapter drops its TextView and ImageView casts. The test helpers in MainActivityTest and ListsTest rely on inference too. No new test is needed. The existing list and TTS tests should still compile and pass, which confirms nothing changed.